The Wi-Fi speed-up screen is tied to types that the rest of the app no longer shares. Its rocket animation goes through helper classes with unclear names and unclear method calls. Its expiry logic takes a speed-up-specific config type, while other screens now receive the common app config from the config cache. The screen should load and play the rocket animation through the standard Lottie API and take the shared app config. It should behave as before: same asset paths, same end-of-animation handling, same expiry timing. The goal is code that is readable and consistent with the other screens.

Right now `WifiSpeedUpActivity` loads its rocket in `loadRocketAnimation` through classes from the `u648.u348c.u348c` package. The names and methods there (`u3ba2_2.Ẹ`, `task.㡌`, `ᨋ`, `ৎ`, `ᅛ` and so on) say nothing about what they do. The order of calls matches a Lottie load, though. It builds a task from the asset `rocket/data.json` and registers a result listener. In the callback it removes that listener and creates a drawable. It points the drawable at the `rocket/images` folder, sets the composition, and sets a max frame from the current max plus one. Finally it attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` moves the screen on. `onDestroy` calls one method on the drawable to stop it. Separately, `saveSpeedUpExpiry` takes a `SpeedUpConfig` from `ads.sdk.core.config` and stores an expiry time computed from `getSpeedUpInterval()`.

The need has two parts. Other screens such as `ChipsDialog`, `OneChipDialog` and `QfqWalletPacketDialog` now take `app.rewards.data.config.AppConfig` from `ConfigCache.requestConfig`. They no longer use their own per-feature config classes. If this activity keeps `SpeedUpConfig`, a method reference passed to the config cache would no longer match the type it delivers. The animation code is also hard to maintain while every call is an opaque symbol. Mapping each call to its Lottie equivalent fixes that:
- `LottieCompositionFactory.fromAsset` builds the task.
- `addListener` and `removeListener` manage the `LottieListener<LottieComposition>` with `onResult`.
- `setImagesAssetsFolder`, `setComposition`, `setMaxFrame` and `getMaxFrame` configure the drawable.
- `addAnimatorListener` attaches the end listener.
- `cancelAnimation` stops it in `onDestroy`.

I could wrap the old helpers behind a small adapter instead. That would only add a layer over something Lottie already exposes cleanly. Swapping the types directly keeps the control flow exactly as it is.

A few details need care. The listener still has to remove itself inside `onResult`, so a second delivery cannot build a second drawable. The max-frame expression stays in its current form: cast to int after adding one to the current max. I do not want to change timing while I am only renaming. `onDestroy` keeps its null check, because the composition may never have loaded before the activity dies. In that case `rocketDrawable` is still null. `saveSpeedUpExpiry` now needs `AppConfig` to provide `getSpeedUpInterval()`. That is probably true, but I need to confirm it. I also need to check that whatever calls this method passes an `AppConfig`.

Other pieces move with this. The project needs the Lottie dependency available. I should check that nothing else still imports the old `u648` classes or `SpeedUpConfig`. If nothing does, they can go away later. I should also check that the `rocket/data.json` and `rocket/images` assets are unchanged.

For tests, I would check these on a device or with an instrumented test:
- Opening the screen loads the composition from `rocket/data.json` and attaches a drawable with `rocket/images` as its image folder.
- The end-of-animation callback still fires and advances the screen.
- Destroying the activity before the composition loads does not crash.
- `saveSpeedUpExpiry` writes `SHOW_SPEED_UP_EXPIRED_TIME` as `DateUtil.getTimeAfterMinutes(config.getSpeedUpInterval())` for a given `AppConfig`.